The conversation screen still runs on the older message list adapter, while the newer message adapter now handles grouping, history, resends, upload results and postback buttons. The screen should move to the newer adapter without behaviour regressing. A tapped postback button should lose its pending state once the postback finishes, not merely be redrawn. Timestamp grouping should still follow the hours setting. When an offer arrives, the list should scroll to show it. The send button starts dimmed, but it can still be tapped; it should also start disabled.

Today `ConversationFragment` builds a `MessageListAdapter` and drives it through `addMessage`, `addMessages`, `addResentMessage`, `updateMessage`, `setActionPending` and `setHoursBetweenTimestamps`. The newer `MessageAdapter` already works with the real core types: `Message`, `MessageAction` and `MessageUploadStatus`. It keeps `selectedActions`, a map of one-shot image bitmaps, and per-item flags such as `enabled`, `startOfGroup` and `endOfGroup`. I want the fragment to hold that adapter instead, with each call mapped to the operation it really means.

Most of the mapping is direct. A message typed by the user and a message pushed in from outside both become `addEnabledMessage`. A loaded history batch becomes `addHistory`, still followed by `markAllAsRead`, so messages are marked read only after they reach the adapter. A resend becomes `enableMessage` on the message that `resendMessage` returns. An upload result becomes `onMessageUploaded`. Tapping a postback becomes `addSelectedAction`.

The postback callback needs more than a rename. At present its runnable only calls `notifyDataSetChanged`, which redraws the list. Whether the old adapter ever cleared the pending mark on its own still needs a look, but the new adapter keeps an explicit `selectedActions` list, so something has to take the action out of it. The runnable will call `removeSelectedAction(action)` instead. It stays on the handler, so the list is changed on the handler's thread whichever thread calls `onComplete`. I will update the comment above it to say that. I am assuming `removeSelectedAction` notifies the list itself, much as the old redraw did. I should confirm that. I also need to check that the success and failure paths of the callback both reach the runnable, or a failed postback would leave its button pending for good.

Timestamp grouping changes units. The new adapter compares minutes, while the resource `Smooch_settings_hoursBetweenTimestamps` stays in hours. So I pass the integer times 60 to `setGroupingInterval` and add a comment about the unit. Renaming the resource would break anyone who overrides it, so I keep it. Multiplying by 60 stays well inside int range for any sensible setting.

The new adapter also tells its listener when an offer becomes available, so `MessageListener` probably gains that method and the fragment must implement it. My implementation posts the existing `scrollToBottomTask` to `messageList`. Posting rather than scrolling at once lets the adapter's change lay out first, so the scroll lands on the new last row.

The send button starts at 0.3 alpha but stays enabled, so an empty message could be sent. I will disable it at creation as well. I need to check that the text watcher, or whatever restores full alpha, also calls `setEnabled(true)`, and turns it back off when the input is cleared after a send. Otherwise the button would stay dead.

Tests should check several things. A configured hours value reaches the adapter as hours times 60. After a postback completes, on either outcome, the action is no longer selected. A resend enables the message returned by `resendMessage`, not the original. History is handed to the adapter before `markAllAsRead`. An offer scrolls the list to its last position. On first display the send button is disabled, and it becomes enabled once text is typed.